On Android 12 and newer, the loading screen crashes when it schedules the daily check-use alarm. Creating a PendingIntent with no mutability flag is rejected on those versions. The app should start normally on current Android and keep working on older devices.

In LoadingActivity, the code builds an explicit Intent for CheckUseAppReceiver and wraps it with PendingIntent.getBroadcast, passing 0 as the flags. It then hands that to alarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. When the app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The alarm never gets scheduled, and the activity probably dies during startup.

The receiver only needs the intent exactly as built, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That constant only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and keep 0 on older releases. This needs a new import for android.os.Build. Nothing else has to change. I should still check the project for any other places that create a PendingIntent. A test on an API 31+ device should confirm the loading screen starts and the alarm is registered. A run on a pre-M device should confirm nothing regresses.